The score screen's monthly ranges end at midnight at the start of the month's last day. As a result, anything logged later on that last day is left out. This holds for both the current month and the previous month, so scores from the 31st of March, for example, never appear. Each range should cover the whole of its last day, so that the monthly totals and lists are complete.

In ScoreAdapter the calendar is set to the first of the month, and that time becomes firstDateOfCurrentMonth. The day is then moved to getActualMaximum(Calendar.DATE), and getTime() on that becomes lastDateOfCurrentMonth1. The same happens for the previous month to give lastDateOfPreviousMonth1. The existing comment admits that the time stays at midnight, so for March the upper bound is March 31 00:00. Any entry later than that instant falls outside the range. The fix is to push each upper bound to the end of that day, which I'll do by adding one day less a millisecond to getTimeInMillis().

Another option is to bump the calendar itself to the next midnight. I won't do that, because later code steps the same calendar back a month and then sets the date. Shifting its state could move it across a month boundary. Building a fresh Date leaves aCalendar as it is. The fixed 24-hour offset is slightly off on a day with a DST change, which is acceptable here. I'll update the comment to describe the new bound.

A test should check that an entry timed late on the last day of the month is included, and that one at the next midnight is excluded. Whether the range comparison is inclusive of the upper bound still needs a look.